Several pull-to-refresh screens build their MaterialHeader layout params from bare -1 and -2 literals, with a comment needed to explain what the numbers mean. Readers have to decode them or trust the comment. The headers should say full width and content height in readable form, with no change in behaviour.

In AccountBalanceListFragment's setupList, the header gets new PtrFrameLayout.LayoutParams(-1, -2). A comment above it notes that -1 and -2 mean match_parent width and wrap_content height. The values are correct, but the meaning lives only in the comment, and that can drift from the code. The same pattern appears in AdvFragment, MissionFragment, MyOrderListActivity, AccountHistoryListActivity, HomeTabThreeFragment and MyFollowerActivity. So I'm fixing it everywhere in one pass, not leaving it mixed.

The Android framework already defines these values as ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I use those and import android.view.ViewGroup. With the named constants the comment only repeats the code, so it goes. A local helper or constant of my own would add indirection for no gain.

The resolved values are the same numbers, so the header's size must not change. A test could check that the header's layout params still have width MATCH_PARENT and height WRAP_CONTENT. Padding, setPtrFrameLayout and the loading time stay as they are.